Two problems come up when the shop opens and when a special customer arrives. First, if another panel is open when the event close-up timer runs out, the close-up ending still resumes play underneath that panel. Second, the music is not brought back to full volume when the shop opens. Play should resume after a close-up only when no other UI panel is active, and shop music should come back to normal volume.

When a customer with a special event is placed, the code shows the close-up through Interface.pInterface.showEventCloseUp. It then runs a sequence that waits GameConstant.EVENT_CLOSEUP_TIME and calls Interface.pInterface.endEventCloseUp directly. That callback fires no matter what the UI is doing at that moment. If the player has opened some other panel in the meantime, ending the close-up probably undoes that panel's hold on play. I will point the delayed call at a small method on the shop itself. It checks that curUIState is UI_STATE.UI_NONE before calling endEventCloseUp. I prefer this to changing endEventCloseUp, because other callers in the interface may rely on that method ending unconditionally, which still needs a look. One open question is the case where a panel is open when the timer fires: whether the close-up gets closed later when that panel is dismissed depends on interface code I should check.

Separately, in the shop-opening path, I will fade the music track to volume 1.0 over 0.5 via SoundEngine right after refreshView. That way any earlier fade-down does not persist into shop time. A test should check two things. With UI_NONE, the close-up ends after the delay. With another state active, endEventCloseUp is not called.